The button id format for one-touch switches ("Switch:" or "CustomSwitch:" followed by a numeric id) is written as raw string literals in two places: where ids are built and where they are parsed. If one side changes, the other silently stops matching and buttons do nothing. The format should be defined once so builder and parser always agree.

Right now SwitchSettings.getButtonId and CustomSwitch.getButtonId join the literal prefixes "Switch" and "CustomSwitch" to an id with a colon. The handler in OneTouchDataModel splits on ":" and requires exactly two parts. It then compares the first part against the same literals, again typed out by hand. Nothing ties these together. A typo or a rename of one prefix would make every id of that type fall through both branches, with no error. I'll put the delimiter, the expected part count and both prefixes on a shared constants holder, probably OneTouchConstants, and have both the extension functions and the parser refer to it.

Behaviour must stay the same. Ids with no colon or with more than one still get ignored. A non-numeric tail still throws from toLong. An unknown switch id still gives no call, and a custom switch with no actions still calls customHandler with an empty map. A test should round-trip: build an id with getButtonId for each type, feed it to the parser, and check that the matching handler fires. It should also check that malformed ids are ignored.